The shared request-id holder class is going away, but the question-list screen still takes its request id from it. Once it is gone, this fragment will no longer compile. The screen should keep working exactly as it does now: it loads the paged question list, stops the refresh and load-more spinners, and handles failures. It should simply no longer depend on that shared class.

Right now AnswersView imports RequestId and uses RequestId.MBA_QUESTION_LIST in three places. It passes it to MBAApplication.request for the mba_question_list GET. It also uses it as the case label in both onSuccess and onException, where it stops XListView loading, removes the loading view and, on failure, disables pull-load. Login_Page and WenjuanActivity are dropping the same import in favour of plain integers. WenjuanActivity even drops its own private SUB_WENJUAN constant. So I'll use a bare literal, 1044, instead of adding a local constant here. That keeps the screens consistent.

The one thing that has to hold is that the id sent with the request is exactly the id both switch statements match on. Otherwise the callbacks silently fall through, and the list never stops loading. A literal is a valid compile-time case label, so the switches stay legal. I believe 1044 is the value the old constant carried, but I should confirm that. I also need to check that no other request routed through this same callback reuses 1044. After that, the RequestId import can go. A useful test would drive onSuccess and onException with 1044 and check that refresh and load-more are stopped. It should also check that the id the fragment issues is that same number.